The product details presenter's entry point is named addToCart, but the activity calls it on screen creation, and what it mostly does is set up the product's variation selection. The name misleads anyone reading the activity or presenter. It should be renamed to describe what it actually does, with behaviour unchanged.

Right now addToCart builds a synthetic item with createCartItem and pushes it onto the selectedVariation stream. It adds that item to productVariations, and then either calls addSingleToCart or, when there are several variations, calls prepareCart and subscribes to the selection stream. ProductDetailsActivity calls it straight after its own injection, before the child views are injected. So it runs as part of screen setup, not in response to a user tapping "add". The name suggests a user-driven cart action, and that makes the activity's onCreate read wrongly.

I am renaming it to prepareVariations. That name matches its main job of seeding and wiring the variation selection, even though the single-variation path still ends in addSingleToCart. This is a pure rename with no behavioural change. The javadoc is left as it is, and the inline comment about repeated calls gets the new name. The activity's call site changes too. Any tests or other callers that reference addToCart probably need the same update, and I will search the project for them.